When the user leaves the WAN help configuration screen after configuration has already succeeded, the screen still treats it as aborted. On return the user sees a failure and a Retry button instead of the success result. Leaving during an unfinished configuration should still abort it, but a completed configuration should keep showing success. The permission check that runs when the screen is created should no longer run there.

Right now onStop stops the ripple animation and calls stopConfig unconditionally. Per the doc comment, that aborts configuration and ends in the failure state. So even when configState has already moved the screen to its success state, probably state 2, backgrounding the activity sends it to failure and the user comes back to Retry. The activity keeps no record of which state it is in, so onStop cannot tell the two cases apart.

I'll add a currentState field and set it inside configState. The assignment goes inside the posted runnable, not before the post. That keeps it on the main looper alongside the UI updates, and it matches the removeCallbacksAndMessages sequencing, so a cancelled post never updates the field. onStop then skips stopConfig when currentState is 2. I should confirm that 2 is the success branch in configState's when. I'm also dropping the checkPermission call from onCreate. Whether the permission is still requested somewhere, or is no longer needed, needs a look.

A test should pin down two cases. Stopping the activity after success keeps the success UI on return. Stopping it mid-config still ends in failure with Retry.